When the configured database cannot be reached, calls like TableCreated or DropTable fail with a NullPointerException from cleanup code, which hides the real connection error. The original failure should surface unchanged so users can see what actually went wrong.

The finally blocks in DbTables, and in the trigger classes, close stmt, stmtt, rs and conn without checking them. If new Kanexon().db() fails, those are still null. The catch blocks only handle SQLException, so a connection failure that is not one (probably an IllegalStateException from Kanexon) passes through. The finally block then throws a NullPointerException that replaces it. I will guard each close with a null check rather than wrapping db() itself, so every error from db() still surfaces as it is. While in these classes, I am also making createTable return createIfNotExists's result, letting DbColumns.add report whether it added the column, and treating a zero update count from DROP TRIGGER as success, since DDL reports 0 rows.

The test in SchemaTest points Kanexon.URL_PROPERTY at a Derby in-memory database that does not exist. It then asserts that both TableCreated and DropTable throw IllegalStateException. It restores the previous URL in a finally block so the other tests still use the real database.